The Realm model beans, SoloFansUserInfo among them, refer to Realm through unclear short names like t0_2, w1_2 and n_2 rather than the real Realm types. The code is hard to read, and it may not build against the Realm library as the project uses it. These beans should use the proper Realm class and interface names.

SoloFansUserInfo extends t0_2 and implements w1_2. In its constructor it checks `this instanceof n_2` and, when that holds, calls realm$injectObjectContext. The names are unclear. From how they are used, t0_2 plays the role of the RealmObject base class, n_2 the internal RealmObjectProxy, and w1_2 this class's generated proxy interface. Realm's annotation processor probably emits that interface as com_pelridor_xchat_core_user_bean_SoloFansUserInfoRealmProxyInterface. Unless the names match what Realm expects, the proxy wiring is hard to trust.

I map each name onto its real Realm type. The constructor logic stays as it is: inject only for proxy instances, skip plain ones. The sibling beans need the same mapping, including RealmList in MomentsBean and ZoneSquareInfo. This bean has no list fields. I still need to check that the realmGet$/realmSet$ overrides line up with the interface's signatures. A test should build the Realm schema, then check that an unmanaged SoloFansUserInfo keeps its field values and that a managed copy round-trips fansNick, picUrl and roomUid.